The config loader checks the server's response envelope against a hard-coded success code of 200. The rest of the networking layer already has its own notion of success. A backend change to that code would silently break config loading. The two checks should agree.

In ConfigManager's onResponse, the response body is parsed with fastjson into a JSONObject envelope. The config is refused, with the "config refused" log, if the envelope is null, if its "code" int value is not the literal 200, or if "data" is missing. That literal duplicates knowledge the network layer probably already holds. ResponseConverterFactory in anda.travel.network seems the natural owner. If the two ever diverge, every config fetch gets logged as refused and the app runs without remote config.

I'll point the comparison at ResponseConverterFactory.SUCCESS and keep the check inline. I won't route this call through the converter, because this path uses a raw OkHttp Callback on purpose. I need to confirm that SUCCESS exists and is public, possibly adding or widening it, and that its value is 200, so behaviour stays the same. The null-envelope and missing-"data" guards stay as they are. A test should feed envelopes with the success code, a non-success code, and null data, and check that only the first is accepted.